In `Me.isPhoneExist`, a mutable `result` flag is set to true right before each early return and then returned at the end unchanged. This makes a simple lookup harder to read than it needs to be. Simplify the method so its intent is obvious, with exactly the same results.

Today `isPhoneExist` declares `boolean result = false`. It walks the contact users from `obletecUserManager.getContactUser(getUserId())` and compares `EncryptUtils.md5(phone)` to each stored phone. It then walks `localUserManager.getLocalUsers()` and calls `containMD5Phone`. On a match in either loop it sets `result = true` and immediately returns it. If nothing matches, it falls through and returns `result`, which can only still be false. So the variable never carries information: every true path returns at once, and the final return is always false.

I'll return `true` directly at each match and `false` at the end. That removes the flag without changing control flow. The order of the two lookups and the hashing calls stay as they are. I'm not hoisting the md5 computation out of the loops, to keep this a pure readability change. A test should pin down three cases: a match in the contact list, a match only among local users, and no match at all.